Toast durations across the app are passed to XinToast.makeText as bare integers, 0 or 1. A reader has to remember what each number means, and nothing ties it to the platform's duration values. The durations should be written with Android's named toast-length values instead, with no change to how long any message stays on screen. This matters for readability and to keep mistyped durations out.

In this web view activity, three XinToast.makeText calls pass a literal 1 as the duration. One is the "连接错误" message when the download filename is null. One is the "已保存到" message with the file path. One is the "需要SD卡。" message in onDownloadStart when external storage is not mounted. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so each literal 1 becomes Toast.LENGTH_LONG and each 0 elsewhere becomes Toast.LENGTH_SHORT. These are the same values, so behaviour does not change. The point is only to make the intent clear. I probably should confirm that XinToast forwards the duration to the platform Toast and does not read its own meaning into the integer. If it defines named constants of its own, those might be the better choice, but I'll use android.widget.Toast, which this file now has to import.

The same cleanup runs through the other activities: the order-appraisal screens, payment, convert-cash, user-credit and more. Each needs the import where it is missing. Some files may already have it, so I check before adding it to avoid a duplicate. I don't change the message text, gravity or show() calls. There is nothing behavioural to test beyond the code compiling. At most, a check could confirm the constants still equal the values they replace.